Clean up redundant code in the home button setup. An extra local alias for the bean is kept only to be copied into a final variable. The fallback branch also sets the web-button visibility flag twice in a row. This clutter makes a small method harder to read. The behaviour must stay exactly as it is.

Right now the init method in HomeButtonManage creates an AutoBtnTestBean, stores it in a local named autoBtnTestBean, and then copies that into a final variable bean. Only bean is used inside the anonymous ObservableOnSubscribe callbacks. I can create the bean straight into the final variable. That keeps the capture rules for the inner classes working and keeps the one-bean-per-call rule that the comment describes. Inside the fallback branch, for a null list or one with at most one entry, bean.isShowWebButton = true is written twice back to back. I drop the duplicate, and the same value is still set.

Neither edit changes what the subscriber gets, so I'm not adding new tests. A check that the fallback path emits isShowWebButton true with null images would still pass. The same inline-the-temporary cleanup applies to a Gson builder return and to a pass-through interceptor elsewhere, along with its now-unused Response import.